The lenient message formatter fails when given a null template or a null varargs array, although both parameters are marked as nullable. It should print a null template as "null" and treat a null args array as one argument reading "(Object[])null". The JSON merge tests should also confirm that array elements compare whole, numbers and objects by string form.

Right now formatMessage assigns the template straight to text and then loops over args.length. A null template then probably fails on the first string operation, and a null args array fails at once on the length. Both parameters carry @CheckForNull, and a formatter meant for messages should never throw. So I'll make text String.valueOf(template). When args is null, I'll swap in a one-element array holding the string "(Object[])null". That keeps the existing loop, and that output tells the reader the array itself was null, which a plain "null" could not. The Javadoc needs those two rules too.

The tests should pin down both cases. With a null template and the argument 1, nothing is substituted, so the result is "null [1]". With "a %s" and a cast null array, the result is "a (Object[])null". For the merger I want two cases. In the first, "ab" against "a" must give an added "a" and a deleted "ab", not a substring match in the joined text. In the second, 1 against 1, 2 and an object must add only "2" and the object's JSON string. Whether the merger code itself needs adjusting for these still needs a look.